The house detail screens format empty text, dates and toasts through several overlapping helper classes. The "other details" section uses one helper for missing strings, while the header line of the same screen uses a different one. Missing values may therefore look different from one part of the page to the next. This section should use the same shared helpers as the rest of the house detail code. Missing park type, source channel and rent or sell price units should then appear the same way as missing names in the header. Dates should keep the "yyyy-MM-dd" format.

The "other details" binding formats its values in one block. Delegate time and hand-over date go through DateUtil.formatTime with "yyyy-MM-dd", and a null houseDetails passes 0 as the time. Park type, source channel and the rent and sell price units go through StringUtil.safeText. The numeric fields use String.valueOf, plain concatenation or an int cast, and none of those calls change. In HouseDetailsViewModel the header builds its district, area and estate text with DisplayUtils.valueOrDash and raises toasts through ToastUtils. So one screen uses two different placeholder helpers for missing text, and that inconsistency is what I'm fixing.

I'm moving everything onto a single helper set. Missing strings go through ViewUtils2.valueOrDash, dates through DateUtils.formatTime and toasts through AppUtils.showToast. That is better than patching safeText to match, because it leaves one placeholder rule for the whole screen instead of two that can drift apart. I still need to check whether safeText returned an empty string or something else for null. If it did, these four fields will now show a dash where they used to show blank, and that change is intended. I should also confirm that DateUtils.formatTime keeps the same handling of a 0 timestamp as the old DateUtil call. The view model gets the same helper swap, and its canLookAtOwners check changes from getBaseLevel to getSameDeptType. Other files also change alongside, and I should check that no callers of the old helpers are left.

A test should bind a house with null park type, source channel and both price units, and expect the same placeholder the header uses for a null district name. It should bind real dates and expect "yyyy-MM-dd" output. It should also bind a null houseDetails and confirm the dates still format from 0 without throwing.